The create-transaction screen is incomplete. Some of the listener, feature-check and batch-payment references it uses probably no longer line up with what the rest of the project provides.

It also lacks the form logic the other forms expect:
- numbering and totalling line items before saving,
- copying the tax mode and totals onto the transaction,
- showing and locking the customer row,
- Mexico's payment-method picker,
- checking the required customer and date,
- a message for how far a sale exceeds the customer's credit limit,
- the separator above shipping and adjustment,
- embedding the attachments section.

Without these the screen cannot save transactions correctly.

Right now the fragment wires the unbilled bills, PMS bills and unbilled projects rows through CheckoutClickListener, CheckoutActionListener and CartClickListener. It registers the "unbilled_items" and "project_preference" results through UnbilledItemsResultListener and ProjectPreferenceResultListener. It calls details.setBatchPayments(true), sets TextJoiner.outOfStockListener, and gates the deposit-to row on InvoiceFeatureAccess.isAccountsEnabled().

These names probably do not match what the project offers now. I am moving the first two click rows to ViewClickDispatcher, which unbilledExpenses already uses, and unbilled projects to cart.ui.ClickDispatcher. The result keys go to FragmentResultHandler and SelectionResultHandler, and the other three become the isBatchPayments property, TextJoiner.sharedFragment and FeatureGates. The bills rows currently pass 1 and I am passing 2, so the dispatcher's switch still needs a look to confirm 2 lands on the right action for those views.

The save path needs line items prepared. collectLineItems gives every row its index as item_order. For product rows only, it takes the total from lineItemHandler.getItemTotal, which is quantity times rate less a flat or percentage discount. updateTaxDetails writes isTaxInclusive, the tax total and the grand total onto the transaction. Both lean on the lineItemHandler the base fragment now builds from the presenter. I use let so a missing handler leaves the amounts untouched rather than zeroing them.

For the customer row, a small inner CustomerFieldHandler, reached through a getter, refreshes the name and locks selection. For Mexico's payment methods I bind the additional-details section from R.id.additional_details_layout. The row is hidden when the presenter returns no methods. The labels are value_formatted, falling back to the code. I preselect the current payment_method with setSelection(index, false), and the listener writes the chosen code back. A method whose code is null is never matched for preselection.

Validation checks the customer first, then the date, and stops at the first miss. If the customer card is visible, a typed customer counts even without contact_id. Otherwise the contact field gets focus and an error. A blank date puts an error on the date text.

The credit-limit message uses creditLimitValue when the by-value preference is on and that value is non-empty; otherwise it uses credit_limit, defaulting to 0. The formula is outstanding receivables plus the handler's total, minus the limit. A result of zero or less returns an empty string, so exactly hitting the limit is not flagged. Otherwise the amount is scaled to price_precision, default 2, with HALF_UP and prefixed with the currency symbol.

The tax separator shows only while shipping charges or the adjustment row is visible. The attachments fragment is added once, guarded by the "multiple_attachments" tag. Its arguments carry documents (set to an empty list if null), the referenceId, the module path from APIUtil and a file-size hint. isEmbedded is set after commit, which should hold because commit runs later, though AttachmentsFragment's reads of that flag still need a look.

Beyond this file, BaseTransactionsFragment gains lineItemHandler and the new LineItemHandler class. The new binding for transaction_additional_details needs to exist, and the imports for AdapterView, the binding, AttachmentsFragment and APIUtil come in here. I need to confirm that BigDecimal, RoundingMode and Bundle are already imported.

Tests should pin these down:
- A limit of 1000 with 900 outstanding and a total of 300 gives "$200.00", and an exact match gives an empty string.
- Validation order, and that the typed-customer case passes without contact_id.
- item_order follows row position.
- The payment-method row hides with no methods and writes back the selected code.
- A second setup call leaves a single attachments fragment.